View lookups in DirectoryAdapter's MusicHolder and SetHolder, and in many other adapters, fragments and popups, still wrap every findViewById result in an explicit cast to ImageView, TextView, PlayStateView and similar types. With the current SDK these casts are redundant noise that lint flags. They clutter the holder constructors. Remove them across the codebase and keep the behaviour unchanged.

In DirectoryAdapter the MusicHolder constructor assigns albumView, menuView, titleView, artistView and stateView from itemView.findViewById, each with an explicit cast. SetHolder does the same for albumView, titleView and artistView. Since findViewById became generic, returning the type the assignment target expects, these casts add nothing. The compiler infers the type from each field's declared type, so dropping the cast keeps the resulting code the same. A wrong view type still fails at runtime at the assignment, as before. The rest of each constructor stays as it is: the click listeners on itemView and menuView, and the ThemeManager.applyTheme call in SetHolder.

I'm doing this as a mechanical sweep across QueueFragment, LockScreenQueueAdapter, BaseMusicSetAdapter, PlaylistEditAdapter, EqualizerPopup, MusicPagerManager, LrcGuideFragment and others. Fixing only this file would leave the lint warning everywhere else. One edge case matters: an expression whose result isn't assigned to a typed target, such as a findViewById call passed straight as a method argument, may still need its cast. So I'm only touching assignments to typed fields or locals. After this change a build should compile without new errors, and existing UI behaviour should be unchanged.